Several integration tests each carry their own identical copy of a small class loader. It re-defines a test class with the web app's loader as its parent, so the test code sees the running program's classes and statics. The copies can drift apart and have to be fixed in many places. Give this one home on the test server helper that every test can use.

Today SurveyTakingIT, PublicPagesIT, PluginsIT, ExportIT, AdminPanelInvitationIT and ReportIT each declare a private static InApp extending ClassLoader. Each reads a test class's bytes via getResourceAsStream on its slash-path plus ".class" and calls defineClass, with the parent being server.getAppClassLoader(). AdminPanelInvitationIT's copy has a no-arg constructor that reaches the static server directly, but it does the same thing. I want one method on WebAppServer, defineInApp(Class), that builds a fresh anonymous ClassLoader over context.getClassLoader() and defines the class in it. Every caller then becomes server.defineInApp(c).

Each call still makes a new loader, as before. That matters because PluginsIT and ReportIT set static fields on the defined class before running it, and a shared loader would refuse to define the same name twice. WebAppServer probably needs an InputStream import. The tests that stop using it drop theirs. I should also check that ExportIT, ReportIT and PublicPagesIT don't still use InputStream elsewhere before removing their imports. The existing ITs passing unchanged is the real test.